The summary screen hard-codes how many distinct days it keeps (currently 7), and other screens compare against bare magic numbers such as -1 for "no unit selected". That makes the limits hard to find and easy to let drift apart. We want these values defined in one shared place. Names that say "report" or "index" when they mean shift or shift index should say what they hold.

In SummaryPresenter, the trimming loop counts distinct dates in sectionList. It removes every slot once dayCount goes past 7, then steps i back so it doesn't skip an element. That 7 is a bare literal. The summary window length is a product setting, so it should live in the shared constants class next to the invalid-unit sentinel that SlideMenuView uses. I'm pointing the comparison at Consts.SUMMARY_DURATION instead of adding a field or parameter to the presenter. That keeps the behaviour exactly the same as long as the constant is 7, and it gives one place to change it. The comment about the 8th distinct date is tied to that value, so it needs a second look if the constant ever changes.

While I'm here, the onNext handler builds a List<Shift> called reports and passes it to getReportsSuccess. I'm renaming it to shifts so the name matches the type. This is the same tidy-up as index becoming shiftIndex in ResourcesPagerAdapter. Neither rename changes behaviour. A test should pin down that exactly SUMMARY_DURATION distinct dates survive trimming, including when several slots share a date.